The Butter Knife view-injector classes, including the one for DialogVideoActivity, each implement the ButterKnife.Injector interface and expose instance inject and reset methods. The wanted outcome is for these binders to be called statically on the class, with no instance needed, and to no longer depend on that interface. Every generated injector in the project should follow the same form.

Right now DialogVideoActivity$$ViewInjector implements ButterKnife.Injector<DialogVideoActivity>. Its instance inject looks up rl_recharge_delete and the other views with findRequiredView and assigns them to the target's fields. Its instance reset nulls rlRechargeDelete, mStandardVideo and tvGift again. I am switching every injector to plain static methods, so this one has to match. I drop the implements clause, since a static method cannot satisfy an interface contract, and I mark inject and reset static. The signatures stay the same, and the binding and reset bodies stay exactly as they are.

The same change goes into the sibling injectors (TestActivity, SquareActivity, GiftsListActivity and others). Whatever calls these binders probably creates an instance and calls inject through the Injector interface, and that needs a look so it calls the static methods instead. A test should check that the static inject still binds all three fields, still fails when an id is missing, and that reset leaves them null.